The "send subtitles to the renderer" checkbox in the subtitle dialog saves a preference, but UPnP AV renderers ignore it. Unticking it does not stop caption info from going into the DIDL metadata sent to a renderer the app already knows. A renderer that shows up on the network afterwards ignores the setting too. So a user whose TV handles sidecar subtitles badly cannot switch them off. The setting should act at once on every known UPnP AV renderer and also apply to any renderer discovered later. A test should cover both cases.

Today the checkbox listener in NowPlayingFragment calls NowPlayingPrefsActivity.setUpnpavSubtitlesEnabled(isChecked). It shows a restart toast when the playlist is not stopped. UPnPAVRenderer objects carry their own subtitle flag, set through setSubtitlesEnabled. That flag is probably what decides whether createDidlOptions() sets includeSearchable, and nothing ties it to the preference. So the stored value and the renderer's behaviour drift apart.

Two paths need wiring. First, when the box changes I loop over upnpService.getRenderers().values() and call setSubtitlesEnabled(isChecked) on each UPnPAVRenderer, guarded by upnpService being non-null. Second, when AndroidUpnpService builds a new UPnPAVRenderer for a device with an AVTransport service, I seed it from NowPlayingPrefsActivity.isUpnpavSubtitlesEnabled(). The other option is to have the renderer read the preference each time it builds DIDL options. That would tie the renderer to app preferences and make it harder to test alone. Pushing the value from the two places that own the renderer lifecycle keeps the renderer plain. The existing toast still covers media already playing, which needs a restart to pick up the change.

Edge cases: other renderer types are skipped by the instanceof check. When upnpService is null, only the preference is stored, and renderers created later read it at construction. I should still look at what the preference defaults to. The test expects a fresh renderer to include searchable captions.

For the test in SubtitleMenuTest I need real UPnP AV renderers discovered through the registry. I build a LocalDevice with AVTransport and RenderingControl services using UPnPAVRendererTest.bind. That method must become public so this other package can use it. I add the device to the control point's registry and wait until getRenderers() maps it. The test should pin down three things. A known renderer starts with includeSearchable true. Unticking the dialog's checkbox turns it false on that renderer. A renderer registered after unticking also starts false.